Several activities still wrap every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). The casts are redundant on current SDKs, add noise, and trigger lint warnings. The view lookups should read cleanly while behaving exactly as before.

The preview screen looks up imageView, share and delete with explicit (ImageView) casts. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in the exit, main, filter and creation activities. That covers ImageView, RelativeLayout, FadingEdgeLayout, RecyclerView and GridView targets, so I'm cleaning them all together instead of leaving the style inconsistent. Adding a lint suppression would hide the warning but keep the clutter, so dropping the casts is the better fix.

Runtime behaviour should not change. A mismatched view type would still fail with a ClassCastException at the assignment, just as before. The one thing to confirm is that each target is a typed field or local and not a raw View or a call argument, where inference would resolve to View. Only plain assignments change, so a build and a quick launch of each screen should be enough. No new tests are needed.